The Wi-Fi detector still finds and registers devices through the old device manager from net.dalvovio, while the other detectors are moving to the newer network device manager. Because of this, the Wi-Fi entry could end up in a different registry from the one the rest of the app reads. The detector should list, replace and register its wlan0 entry through the same manager the other detectors now use.

Right now `detect` loops over `DeviceManager.getActiveDevices()`. For the first device whose `getNetInterface()` passes `isWifiInterface`, it builds a fixed "wifi" `NetworkDevice` keyed on the formatted `NetInterface.WLAN0_MAC`. It removes any entry with that MAC, adds the new one, and returns true. The interface can be null, and `isWifiInterface` returns false for it. The cellular, TacLink, known-device and random-MAC detectors are all switching to `network.NetworkDeviceManager`. If this detector keeps writing to the old manager, it splits the registry. So I am changing the import and the three call sites. For the loop source I use `discoverDevices()`, which is what the sibling detectors use in place of the active-device listing. I avoid `snapshotDevices()`, which stands in for saved devices, not active ones.

The behaviour should otherwise stay the same. The null-interface check still works. The remove-then-add on `wlan.macAddress` still leaves a single entry on repeated calls. If no Wi-Fi interface turns up, the method still falls through as before. A test should cover three cases. With one Wi-Fi device discovered, calling `detect` twice should leave exactly one entry with the WLAN0 MAC. A device with a null interface should be skipped. With no Wi-Fi device, nothing is added. Any other callers of the old manager probably still need a look.